The flag AppConfig.isConnected does not mean the BLE device is connected. It means the remote sync page is visible, which is remote mode. Readers keep taking it for a connection flag, and the comments in BleStateFragment even say "when not connected". Rename it so the name says what it tracks, with no change in behavior.

Today the only writer of AppConfig.isConnected outside RemoteWatchTest is RemoteSyncFragment.setUserVisibleHint, which sets it to whether the remote page is visible. Every reader treats it as "on the remote page". BleStateFragment skips pager moves on BleEvent and keeps the tab on an APP_VERSION_ERROR. BlueToothService refuses connectDevice and screen-on reconnects. MainActivity suppresses the version dialog. RemoteSyncManager defers and stops subscribing. HeartbeatTask subscribes only when it is set. The name collides with the real BLE connection state (connectState, isDeviceConnected), and that invites wrong edits. The "when not connected" comment in BleStateFragment is an example.

I rename the field to isRemoteMode instead of adding a second flag or inverting it. That keeps every condition's polarity the same, so this is a pure rename. All reads and writes have to change together, including RemoteWatchTest and the comments that mention the old name. The existing tests should still pass unchanged apart from the name.